When I load a received or issued report TXT, the path shown in the text field is wrong: the folder name is doubled in front of the full file path. The field should show exactly the chosen file's path. A button missing from the issued-reports panel should also appear.

In both the "recibidos" and "emitidos" report handlers, Rutatxt is built by joining selector.getCurrentDirectory() with selector.getSelectedFile(). But getSelectedFile() already returns the full path, so txt_txt ends up showing the directory twice, glued together with no separator. Nothing useful is gained by the join. The fix is to use the selected file's toString alone. CurrentDir then becomes unused, but I can leave it for now. I don't need an alternative such as getName plus the directory, because the selected File already carries its full path.

Also, jButton4 is probably built and wired elsewhere but never placed on lamina5, so users can't reach it. I'll add it next to txt_txt. Tests should load each kind of TXT and check that txt_txt equals the chosen file's getPath(). They should also check that the table rows still load as expected.